The tweet-actions test keeps a private helper that picks the tweet menu's labels in English or Japanese, depending on the language the app shows. A new mute-settings test also needs to open that menu by its label, and a second copy of the helper would drift. The label lookup should live with the shared device helpers so every test reaches the menu the same way.

Right now the tweet-actions test has a private menuText() method. It asks MySettings.isJapanese(main) and returns either MenuText_ja or MenuText, so fromMenu can pass entries like Mute and Delete in the current locale. The upcoming mute test has to pick Mute from the same menu through Device.tap and Device.pickFromMenu. That test has no access to the private method, and copying it would mean two places to fix if the language rule ever changes. Device already holds the shared gestures, including pickFromMenu, so the lookup belongs there as a static method.

It should take a Context rather than an activity, because isJapanese only needs a context. The language check stays exactly as it is, so the labels resolve the same way as before. In this test class I replace the two calls with Device.menuText(main) and delete the private method. Nothing about the menu taps changes. The existing tests, theTweetMenuMutesTheAuthor and myTweetIsDeletedFromItsMenu, should keep passing unchanged, which shows the moved lookup still returns the right label set. The new mute test then exercises it from a second class.